The dialog helper's showModeZero, showDialog and showConfirmation accept an untyped Consumer for their callbacks. Callers cannot tell that the answer arrives as a yes/no Boolean, and typed callers get raw-type warnings or casts. The signatures should state what the callback receives.

Today showModeZero, showDialog and showConfirmation each take a raw Consumer. showModeZero passes it straight to MessageDialogFragment.show with mode 0. showDialog forwards to showModeOne, and showConfirmation forwards to showModeZero. The comment on showConfirmation already says the answer reaches the callback as true or false, so the value really is a Boolean. The raw type just hides that. Callers writing lambdas get an Object parameter or unchecked warnings, and the new auth screens that call these helpers will probably want to treat the result as a Boolean directly.

I'll parameterise all three as Consumer<Boolean>. That's narrower than a wildcard and matches the documented contract. Because showDialog hands its callback to showModeOne, I still need to check that showModeOne's parameter, and MessageDialogFragment.show's, accept a Consumer<Boolean> without unchecked conversion. Existing callers that pass raw Consumers should still compile. A test should show that confirming delivers true and declining delivers false to a typed lambda.